Passing a compensation again, after the payment system has already applied its plan fee (state 02), should leave that plan fee row exactly as it is. The applied fee and state must survive, with no second row, so that payment records stay accurate.

BLPrpJplanFee.transData builds a select per certificate type (P, E, C, Y) that reads the source plan rows and feeds new PrpJplanFee rows with PayRefFee 0 and state '00'. Nothing in those selects checks for a row that is already there. A second pass of a compensation probably either adds a duplicate row for ('C', compensateNo, '1') or collides with the existing one. Either way the record the payment system marked as applied could be disturbed.

I plan to skip source rows whose (certiType, certiNo, serialNo) already exists in PrpJplanFee, using a Not Exists clause in each of the four selects. I prefer this over deleting and reinserting, or over updating the row, because the payment system owns the row once it exists and its PayRefFee and state must not be reset. For C and Y the serial is always '1', and for P and E it comes from the plan row. The test seeds an applied row with fee 880 and state '02', passes the compensation, and checks there is still one row with 880.00 and 02. The existing first-pass test should still see a fresh '00' row.